The flag config parsing code refers to its JSON types through short, meaningless names, so it is hard to tell what kind of value each check or cast expects. I want the config parsing, like the rest of the flags package, to use readable JSON type names that say what they are: value, kind, array and object. Behaviour must stay exactly the same, so readers can trust the accept/reject rules the comments describe.

Right now parseConfig and extractConfigItems take a T_2, compare its c() against U_2.map and U_2.array, and cast to j0_2 and g_2. None of those names explains itself. The comments have to carry the meaning: only a map item with an array "configurations" and a map "logs" is accepted. The same types are being renamed across the flags package, including the flags, variables, FlagConfig and DeveloperSettings. So this file has to move to JsonValue, JsonKind, JsonArray and JsonObject, or it stops matching the signatures elsewhere. I am doing a pure rename of the imported types here. The accessors c() and i() keep their current names in this file for now. I am not restructuring the nested ifs either, because mixing a rename with logic changes makes review harder.

The control flow stays as it is. That includes the path where logs is null: it passes the kind check and then reaches logs!! with a cast. That path deserves a separate look rather than being folded into this rename. Tests should pin down the existing outcomes under the new types. A JsonObject with a JsonArray "configurations" and a JsonObject "logs" yields a ConfigurationHolder. A non-map input returns null. A non-array "configurations" returns null. A missing "configurations" returns null. parseConfig returns null whenever extraction does.